The web bridge sends the page's "clearStorage" and "remove" calls to the wrong handler class. Both names should reach the handler that actually performs clearing and key removal, so pages that clear or delete stored values work instead of being dispatched to a class that doesn't handle them.

JsBridgeManager fills METHOD_CLASS_MAP with bridge method names and handler class names, and requests are probably dispatched by looking the name up and loading that class. Today "clearStorage" and "remove" both map to ClearStorageHandler. The correct target for both is KeyHandler, so I'm pointing those two entries there. The neighbouring "getStorage" and "retrieve" entries use GetStorageHandler and stay as they are. I'm keeping the current style of one entry per name, built from the class's getName(), rather than reworking the table.

One edge case is any page or config that still relies on ClearStorageHandler. I need to check whether that class is still referenced elsewhere or can be deleted. I also need to confirm that KeyHandler tells "clearStorage" apart from "remove", since both names now reach the same class. A test should look up both names in METHOD_CLASS_MAP, expect KeyHandler's class name, and check that the storage entries stay unchanged.